Several fields and one helper in MainActivity are named after something other than what they hold, and readers keep being misled. The lazy UpdateChecker is called downloadManager. The QR sign-in and captcha launchers are called playerLauncher and subtitleLauncher, and a comment has to explain the mismatch. The login slides list is sessionItems. The genre filter is filterTitle. The helper that computes the phone hero's height is posterWidth. Please give each one a name that says what it is, and update every caller and test that refers to them. Behaviour must not change.

MainActivity holds several members whose names have drifted away from their meaning. The Javadoc on downloadManager already says it is the lazy UpdateChecker, and onDestroy casts it to UpdateChecker to set destroyed. The two activity-result launchers carry a comment saying playerLauncher opens the QR sign-in and subtitleLauncher the captcha. That comment exists only because the names are wrong. sessionItems is documented as the login slides from the server, and buildSignIn passes it to SlideshowView and LoginFormBuilder. filterTitle is documented as the genre filter, and the filtering compares it against item.genres. posterWidth computes Math.max(dp(280), height * 7 / 10), and its own doc calls that the height the phone hero fills. Every one of these names makes the reader stop and check.

The cause is plain naming, so the fix is a rename. The new names are updateChecker, deviceLoginLauncher, captchaLauncher, loginSlides, filterGenre and heroHeight. I considered leaving the names alone and adding more comments, the way the launchers already have one. That keeps the confusion at every call site, where the comment is not visible, so I prefer the rename. I will replace the launcher comment with a short line that maps deviceLoginLauncher to DeviceLoginActivity and captchaLauncher to the captcha. The Javadoc on updateChecker, loginSlides and filterGenre can stay as it is, since it now agrees with the names. The heroHeight doc already describes a height, so it fits too.

Everything else stays the same. The same MainActionHandler and MainResultHandler kinds stay wired to the same fields, and the same lazy initialisers are used. The hero formula keeps its bounds. The filter predicate compares genres in the same case-insensitive way, and the filter button's selected state depends on the same five conditions. All of these fields are public, so other classes reach into them directly, and the rename has to cover every reference.

The references I know about are these. MainActionHandler uses the update checker in kind 7 and the device-login launcher in kind 17. AccountLoadRunnable launches the captcha and calls checkForUpdates(false) after sign-in. HeroLayoutListener calls the static hero helper. FilterApplyClickListener writes the genre filter, and ChannelDialogClick resets it. DispatchRunnable stores the login slides. The tests AccountTest, LiveTvUpdateTest and SignInTest read updateChecker.checking and loginSlides directly.

I should also search the project for any remaining textual uses, such as reflection, string lookups or other test helpers. The compiler will not catch those. The static helper keeps its signature, which takes (MainActivity, int), so only its name changes for callers.

The existing tests are the right check, because behaviour must not change. SignInTest should still wait for the slides and count three of them. AccountTest and LiveTvUpdateTest should still settle on the update checker's checking flag. No new assertions are needed. A clean compile of the app and test sources, plus a green run of these suites, would show the rename is complete and has no side effects.